When a cross-room PK notice of type 7 or 8 arrives with a JSON payload that fails to parse, the controller crashes because the run-away handling dereferences a null bean. A malformed notice should not crash the live room. In that case the cross-room PK should simply end, as it does when the leaver is the current room.

Right now onEvent parses noticeCrossPkEvent.sJson into a NoticeCrossPkEventBean with GsonUtil.fromJson, which can return null. The branches for events 1 and 3 guard against that. The branches for 7 and 8 hand the bean straight to doRunAway. That method immediately calls getLeaver().getlRoomId() to compare with LivingRoomManager's room id, so a null bean throws a NullPointerException. I could add null checks at each call site in onEvent, but the dereference lives in doRunAway. Guarding there covers every caller at once. Bailing out silently would leave the PK running with no valid peer information, so I'll treat null the same as "we are the leaver". For an anchor that means ending the cross room right away via the existing endCrossRoom path. I'll also update the comment in onEvent so it no longer says doRunAway dereferences the bean.

A non-null bean whose getLeaver() returns null would still throw. I'm not widening the guard to that here, but it still needs a look. A test should feed events 7 and 8 with unparseable JSON and check that there is no crash and that, for an anchor, endCrossRoom is called with mStreamKey and true.